The full ranking list can crash while drawing a row. It happens when a ranker entry lacks the profile image or a social-account flag, or when the short ranker list held elsewhere is empty or shorter than the full one. Each row should render from its own data. A ranker with a missing social flag should count as not a social account.

Right now the row-building code in FullRankingFragment logs the profile image with ConfigMain.Rankers.get(position).get("user_profile_img").toString(). That reads the wrong list. FullRankers holds the full ranking, while ConfigMain.Rankers is a separate list that is probably shorter, or empty when a sign-in answer carries no rankers. So it can index past its end, and it throws if the value is null. This log call sits before the try, so nothing catches its failure. Inside the try, the social-account test calls toString() on get("user_facebook_account") and get("user_twitter_account"), which also throws when a key is absent. The try then swallows the error and the image is never set.

My plan is to log from FullRankers and let string concatenation handle a null. I will also flip the comparisons to "Yes".equals(...), so an absent flag reads as false and takes the server-relative path, like an explicit "No". RankAdapter has the same flag comparison and needs the same treatment. The image-URL reads that still call toString() remain, and they need a separate look. A test should open the full ranking with an empty ConfigMain.Rankers and with rankers missing the social keys, and check that the rows render.